When a conference room template is turned into text and read back, the TIP content resolution is lost. Other fields survive but this one comes back empty. Templates passed around as strings should keep this setting, and a test should guard it.

ConferenceRoomTemplateReference writes its fields into a string with a series of encode(sb, name, value) calls. Its parsing side rebuilds them with matching decode(name, pos) calls. The fields run through webRtcMeshCeiling and the two participants-indication booleans, but tipContentResolution is in neither sequence. So a template built with setTIPContentResolution("1080p") loses that value once it goes through toString and fromString. The fix is to add the field to both sides, at the end of each list so the order matches. Since it is a plain string, it can go through decode directly without a getInt or getBoolean wrapper. Older strings that lack the key should probably decode to null, but I still need to check how decode handles a missing name.

In EncodingTest I will add a round-trip test that sets a name and the TIP resolution, converts to a string, parses it back, and checks both values. I am also adding a check to the existing XMLEncoder test that an int array goes through encodeToXml and decodeXml and comes back as an object array.